Our server calls and string helpers have drifted apart. Screens build their Retrofit instance through different factory methods: `build`, `create`, `createRetrofit`, and a separate `RetrofitClientFactory`. `StringUtils` is imported from half a dozen different packages, so the contact admin screen and its neighbours don't agree on where anything lives. We want one way to get a Retrofit for our own server and one `StringUtils` location, used the same way in every screen, so the code is easier to follow and change.

In this activity, `loadOrganizeInfo` and `loadListNum` both get their service with `RetrofitFactory.build(...)` against a base URL made from `AppConfig.getHost()` and `getPort()` with a trailing slash. `StringUtils` comes from `util.common.string`. Other screens reach the same server through `RetrofitFactory.create`, `RetrofitFactory.createRetrofit`, or `RetrofitClientFactory.createRetrofit`. They also import `StringUtils` from `util.string.text`, `tools.text.string`, `support.util.string` and others. There is no single entry point, and each call site has to guess which helper is correct.

I'm settling on one `RetrofitFactory` in `utils.retrofit` with a single `getRetrofit(baseUrl)`. It uses one shared OkHttpClient with matching connect, read and write timeouts, the scalars converter registered before Gson, and a simple `StringUtils.isEmpty` under `util.text.string`. Here I only swap the two factory calls and the import. The URLs, callbacks and loading dialog stay as they are. I'm registering scalars first on purpose. `MeFragment`'s upload uses `Callback<String>`, and a raw String body has to reach the scalars converter before Gson tries it. The base URL must still end with "/", and every caller already passes it that way.

Every other caller of the old method names has to move too, including `WorkStatusRepository`, which uses the server host and port rather than the plain host. Every `StringUtils` import also has to point at the new package. I still need to check whether any caller relies on `StringUtils` methods beyond `isEmpty`. A test should pin down that `getRetrofit` keeps the given base URL and that String responses come back as the raw body, not Gson-parsed.